The place-order request in MyCartActivity's callbacks no longer fits the networking layer and helpers the project actually uses. Its base request class, success/error listener types and header helper are not the ones the app's HTTP stack provides. Several session and device getters it calls have different names from the ones the helpers expose. Placing a cash-on-delivery order has to build and send the same fields: customer, "cod", address, time slot and device details. The sibling request classes need the same alignment so every screen talks to the server the same way.

PlaceOrderRequest currently extends ApiRequest, takes SuccessListener and ErrorListener, returns ApiHeaders.defaultHeaders() from getHeaders(), and builds a fresh HashMap in getParams(). That map reads the customer id through sessionManager.getId() and device data through atClassUtil's getOsDetails(), getModelDetails() and getAppVersion(). The request base class the project's HTTP layer offers is c.c.b.p.b_2. Its header and body hooks are l() and m(), and its listeners are c.c.b.j.b_2 and c.c.b.j.a_2. The default headers come from u.h(). The helpers name their getters getCustomerId(), getDeviceOsDetails(), getDeviceModelDetails() and getAppVersionDetails(). These names are unclear, but they are what the code has to use.

Only renaming the types is not enough. If the overrides stay as getHeaders and getParams, either @Override fails or the methods sit there and the base class never calls them, so the order would go out with no params. I could add an ApiRequest adapter class over b_2, but that is one more layer to keep in sync. The other request classes (ProductDetailsRequest, TimeSlotRequest, ContactUsRequest, PrivacyPolicyRequest) are being changed the same direct way, so I'm matching them.

The behaviour inside the map should not change. It is still built per call, so addressId and the time slot are read when m() runs and must already hold the chosen values. payment_method stays the literal "cod", device_type stays "Android", and any null from a getter is still stored. Callers constructing PlaceOrderRequest probably pass listeners and need checking for the new listener types. A test should call m() on a stubbed activity and confirm each key carries the renamed getter's value, including the "cod" and "Android" literals. It should also confirm that l() returns u.h()'s map.